The coupon grid misbehaves around network replies and paging. If the user leaves the screen while a request is still out, a late success or failure can crash the app instead of being ignored. A failed pull-to-refresh leaves the spinner running. Pull-up for more coupons is also offered when there is nothing more to load, for example on an empty list. I want late replies ignored quietly, the refresh ended on failure, and pull-up offered only when the last load filled its whole page. The history list and category screen should follow the same paging rule.

Right now the success listener in CouponGridFragment always creates a ResponseCouponListTask and stores it in backTask, even after the fragment is detached. That task needs the activity. The error listener only logs and shows a Toast built from getActivity() and getString, and both fail once the fragment has no activity. It also never ends the pull, so a failed refresh leaves gridView spinning. I plan to return early from onResponse when getActivity() is null. In onErrorResponse I end the refresh when gridView.isRefreshing(), and show the toast only while an activity exists. Cancelling the Volley request on destroy would be another route, but backTask's comment already says onDestroy can only cancel the latest task. Checking for the activity at the point of use covers every late reply and matches what the sibling fragments do.

The paging rule in onLoadFinished tests data.getCount() % pageModel.pageSize == 0. That is true for an empty cursor, and for any count that happens to be a multiple of the page size, even when the query returned less than it asked for. I want BOTH only when the count equals pageModel.getOffset(), which is probably the current limit of the query. I should still confirm that getOffset() is the limit used for the loader and not something else. With that rule, 15 rows at a limit of 15 keeps pull-up, while 22 rows at 30, zero rows, or a null cursor allow only pull-down. The history fragment and CategoryCouponActivity use the same modulo test, so they need the same fix.

A test should leave the grid while a refresh is failing, then destroy the activity, and check that nothing crashes and the refresh has ended. Another test should pin the mode: empty results and short pages give PULL_FROM_START, and a full page gives BOTH.